The profile round trip (saving names and phone, then reloading them) is only checked at the data-layer level. It is not checked where the profile screen actually reads the values. A mix-up between first, middle and last name, or a stale reload, could slip through. I want that coverage on the screen's model instead, without keeping a duplicate server round trip.

Today `savedProfileIsLoadedBack` in `UserStatTest` builds a `User_Stat` for a fresh stub account and calls `saveUserInfo` with first, middle and last name plus a phone. It then calls `update` and compares `first_name`, `middl_name`, `last_name` and `email`. It also checks that the "телефон" entry in `arr_info` holds the number unverified, and that the returned object is the one `getUserInfoJSON()` gives back. That proves the JSON layer but says nothing about whether the user view model puts each name into its own field.

I'm moving this check to a view-model test on `UserViewModel`. It should set each name and the phone, save, clear one field, call `update`, and assert last, first and middle name and phone come back in the right places, with the phone unverified. Clearing a field first pins down that values really reload rather than linger. Keeping the `User_Stat` version would repeat the same server exchange, so I drop it.

Two things get lost: the `email` comparison and the identity check against `getUserInfoJSON()`. I still need to look at whether anything relies on that caching before letting it go. The other `UserStatTest` cases, such as `phoneOfAnotherAccountIsRefused`, stay as they are.